The comment in onRobotGetProjectorData misdescribes what bytes 2 and 3 carry. It calls them a command index and gives a track motor example, but they are a frame type code that picks the parsing behavior. Readers need an accurate comment and example.

onRobotGetProjectorData drops frames until init() has built orderFilter. After that it combines bytes 2 and 3 big-endian into one int and passes it, with the raw bytes, to orderFilter.onFilter. The comment above that call names this value a "command index" and uses 0x012D = 301, the track motor index, as its example. OrderFilter, however, keys its behaviors by frame type codes written in decimal: 6145, 2561, 1537, 1281 and 2049. So the comment points readers at the wrong concept, and the decimal keys hide the connection to the header bytes.

I'll rewrite the comment to call the value a frame type and use 0x0A and 0x01 giving 0x0A01, the status frame, as the example. I'll keep the warning that the frame needs at least four bytes, because the array access throws on anything shorter. Code behavior stays exactly the same. In step with this, OrderFilter's keys and MachineIdBehavior's setId change to hex literals of the same values, so grepping 0x0A01 connects them. A test could pin down that bytes 0x0A, 0x01 reach onFilter as 2561.